SegResult, like several sibling classes, does its null checks and equality comparisons through the helper class i.s.b.r_2 and carries the @c_2 annotation. Both are cryptic single-letter names that say nothing about what they do. We want these classes to use the standard Kotlin runtime intrinsics directly, so readers can tell at a glance what each check does and the code depends on a well-known library.

Right now the SegResult constructor calls r_2.e on originBmp, maskBmp and position, passing each parameter's name. equals compares maskBitmap and originBitmap with r_2.a, then compares position with Arrays.equals. The class is also annotated @c_2. From the call sites, e seems to be a parameter null check and a seems to be a null-tolerant equality test. The names hide that, so I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same name strings keep the messages identical. I'll drop the @c_2 annotation and its import, since nothing in this class appears to read it, though I should confirm nothing else relies on it at runtime.

I'm not wrapping these calls in a local helper. That would just swap one opaque name for another. The same replacement runs across LowerMaskInfo, MaskStoreImpl, BitmapPair, R5Point, SegThingSequenceLocker and DescribeDescInfo, so every file ends up consistent. The d and n variants map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down two things. First, passing null for originBmp, maskBmp or position still throws. Second, equals still treats two results as equal when both bitmaps match and the position arrays hold the same contents.